Across the app's Retrofit callbacks, success is decided by comparing the response status against a bare literal 200. In the subscriptions presenter this happens in every service callback and in the reporter callback, and the same pattern repeats in other presenters and repositories. Replace the magic number with a named standard HTTP status constant so the intent reads clearly and the check is written the same way everywhere. Behaviour must not change: only an exact 200 counts as success, other statuses keep going to the error and reporting paths, and the body's own codigoRespuesta check stays as it is.

In this presenter each Retrofit callback's onResponse compares response.code() against the literal 200. If it matches and a view is attached, it hands response.body() and the operation to onCompleteServices. Otherwise it calls showReporterService with the adapter, the status code, response.toString() and the "Suscripciones" label. The comment on the first callback says that only an exact 200 counts as success, that other 2xx codes are reported as the generic error, and that the body is passed on as is and may be null. The reporter callback near the bottom has two checks. The HTTP status must be 200, and then getCodigoRespuesta() on the body must also be 200 before the record is logged as completed.

Nothing is broken here. The issue is readability and consistency. The bare 200 is a magic number, and it appears across many presenters and repositories: ClaroBotServicesRepository, MSISDNenrichmentRepository, PaidsRepository, HelpServicesRepository, and the prize, coupons and home presenters. A named constant says "HTTP OK" directly, and the success test then reads the same everywhere.

I'm going to use java.net.HttpURLConnection.HTTP_OK, which equals 200 and ships with the JDK, so nothing new gets added. Another route would be a project-level constant class, but that is one more thing to maintain for a value the platform already provides. Switching to Retrofit's response.isSuccessful() is not an option either. It accepts the whole 2xx range, and the comments here say explicitly that other 2xx codes must fall into the error path. The goal is a pure refactor, so the comparison stays exact equality with 200.

The import goes in next to the retrofit2 imports. After that I replace the literal in every HTTP-status comparison in this file: the six service callbacks and the reporter callback. The reporter's inner check of getCodigoRespuesta() == 200 must not change. That value is an application-level code inside the response body, not an HTTP status, so using HTTP_OK there would blur the two meanings. I'm leaving it as the literal on purpose.

On edge cases: the semantics stay identical because HTTP_OK is a compile-time constant of 200. A 201 or 204 still goes to showReporterService. A 200 with a null body is still passed straight to onCompleteServices. The reporter path still calls getCodigoRespuesta() on the body without a null check, exactly as before. The same replacement happens in the other listed files, and in the repositories that also require a non-null body the body check stays. PaidsRepository keeps its separate 401 branch. There are probably more occurrences in files I haven't gone through yet, and they should be swept the same way so no stray literal 200 remains in a status comparison.

A test should fix the boundary. With a mocked Response, status 200 must reach onCompleteServices with the body, including a null body. Statuses 201 and 204 must go to showReporterService with the "Suscripciones" label. Nothing should reach the view when getView() returns null. For the reporter callback, an HTTP 200 whose body carries a codigoRespuesta other than 200 must take the not-completed branch.